Several local variables and parameters in the sharing helpers, and in a couple of related classes, carry the "m" prefix that the codebase otherwise reserves for instance fields. In the sharing utility, the mapped platform index is called mPlatform in all three public share methods and in the package-private share method that dispatches to Weibo, WeChat, QQ and QZone. A reader naturally takes it for class state. These names should read as the plain locals and parameters they are. The mapping of platform codes to indexes, the arguments passed and the Unity callbacks must not change.

Right now ShareImage and both ShareUrl overloads each declare a local int mPlatform set to 0. They switch on platformToShare to turn SSDKPlatformTypeSinaWeibo, SSDKPlatformSubTypeWechatSession, SSDKPlatformSubTypeQQFriend, SSDKPlatformSubTypeWechatTimeline and SSDKPlatformSubTypeQZone into 0, 1, 2, 3 and 4. Any other code leaves 0, so it shares to Weibo. Each method then hands that index to the static share method, whose parameter is also called mPlatform and which switches on it to pick the UIHelper call. Nothing here is a field. The "m" prefix tells a reader the value lives on an instance, and in a class of static methods that is plainly wrong. Someone scanning share might go looking for where mPlatform is stored.

I am renaming it to platform everywhere: the three locals, the share parameter, the switch expression, and the comment above share that says an unknown value does nothing. The nearby classes have the same habit. DelayCalActivity builds an IntentFilter named mFilter and a Handler named mHandler as locals, and it names an audio file path caption. UIHelper.shareToWeibo uses shareParams1 even though there is only one. I am fixing those in the same pass so the convention holds across the sharing and activity code, and not just in one file.

The three switch blocks are identical, and pulling them into one mapping helper is the obvious next step. I am leaving that for now. The point here is a pure rename that anyone can check by eye, with no change in behaviour. Merging the switches would change the structure of three public entry points, and it would deserve its own review. The same goes for the behaviour of the dispatch itself. Weibo, QQ and QZone get no listener and fire Unity "onShared" with "11", "12" or "13". WeChat gets the listener. An unknown index does nothing. All of that stays exactly as it is.

Since share is static and called with positional arguments, renaming its parameter does not affect callers. Still, I need a look at whether ShareUtils or anything it inherits declares a field named platform, because the new local or parameter would shadow it. Inside UIHelper.shareToWeibo there is already a local called weibo of type Platform. That is fine, because the new name there is shareParams, not platform. In DelayCalActivity the new filter and handler names have to stay clear of any existing fields, and I need to confirm that before settling on them.

There is nothing new to assert, so a test should pin the behaviour that must survive the rename. For each of the five platform codes, ShareImage and both ShareUrl overloads should reach the expected UIHelper share target with the same image, text, url and title arguments. An unrecognised code should still fall through to the Weibo path, since the index defaults to 0. If a test double for the Unity bridge is available, it should confirm that the Weibo, QQ and QZone cases still send their "onShared" messages and that the WeChat cases do not.